The error-toast runnable for the add-funds screen is hard to read. Every branch of its mode switch starts by copying the activity and the exception fields into local variables, `activity` and `paramException`, and only then hides the progress bar and shows the toast. Those copies add nothing, and the local `activity` shadows the field of the same name. I want the runnable cleaned up so each branch plainly uses the instance fields. Behaviour must not change: the same progress-bar handling, the same message prefixes per mode and the same toast length.

Right now `run()` switches on `mode`. Every case, including default, first declares a local `GeboAddFundActivity activity = this.activity` and an `Exception paramException = this.error`. It then hides `activity.progressBar`, builds a long toast from `paramException.getMessage()`, adds a prefix for some modes ("Backend Error: ", "IMB Error : ", "EKQR Error: ", "Pay0 Error: "), and returns. The locals only alias final-looking fields. They shadow the field name `activity` and give the exception an unclear name, so every case carries two lines of noise around one or two real statements.

The fix is to drop the two local declarations from every case and refer to the fields directly: `activity` resolves to the field once the shadowing local is gone, and `error` replaces `paramException`. I'm not merging the duplicate cases (0, 1, 3 and default are identical) or turning the prefixes into a lookup table. That would be a bigger refactor, and leaving the switch shape alone keeps this change easy to check. The same cleanup, removing redundant local copies of fields and giving parameters meaningful names, applies in the neighbouring classes, such as the click listener, the payment launcher, the webview client and the how-to-play fetch task. I'll keep them consistent.

Behaviour must stay exactly the same. `run()` reads the fields at the same moment the locals were assigned, so there's no timing difference. A null `getMessage()` still concatenates to the prefix plus "null", and the existing comment in case 2 about that stays true. The unprefixed modes still pass whatever `getMessage()` returns straight to `Toast.makeText`, as before. I'm not changing that here. The exact spelling of the prefixes, including the space before the colon in "IMB Error : ", must not drift.

A test should run the runnable for each mode with a known exception. It should check that the progress bar ends up GONE and that the toast text equals the expected prefix plus message for modes 2, 4, 5 and 6, and the bare message for 0, 1, 3 and an out-of-range mode. A null-message case should pin down that the prefixed output reads as before.